The badge-editing dialog's item click handler cannot read a badge's party id, because the adapter's items are not typed as member badge info. Tapping a badge should again select or deselect it and update the set of chosen party ids.

The child click listener in PartyEditBadgeDialog takes adapter.data.getOrNull(position) and reads it.party_id inside the let. The adapter data is probably a loosely typed list now; the title dialog's observer also moves to ListResult<Any>. If so, the element has no party_id and the handler no longer compiles. I will narrow the element with a safe cast to MemberBadgeInfo and import that type. A hard cast would crash if a row of another type, or a stale position, ever reaches the listener. With the safe cast, a missing index or a non-badge item gives null, so the click does nothing.

The toggle logic stays as it is: clear isSelected and remove the id by value, or take the other branch. I am shortening the removal comment. The claim that the list holds boxed Long elements depends on the type of selectedPartyIds, which I still need to check, so I keep only the by-value point. A test should pin down three things: tapping a badge twice adds and then removes its party_id, tapping an out-of-range position is a no-op, and a non-badge row is a no-op.